When a request fails, the result listener is never told. A network error is silently dropped. An error answer that has a "code" but no "status" field crashes instead of reporting. Callers that wait for success or failure, such as the welcome flow moving on to the main screen, can stall. Every failure should reach the listener's onFail with a readable reason.

Today BaseHttpResponser.onError has an empty body, so a transport failure never reaches the OnResultListener. In onNext's failure branch, the code shows a toast with the "msg" value. It then calls map.get("status").toString(). When the server answers with only "code", that lookup returns null and throws, and onFail never runs. The local there is spelled stauts, which is unclear, but it already holds the status. So I report String.valueOf(stauts != null ? stauts : code) and no longer fetch "status" a second time. In onError I pass String.valueOf(e) so the exception's class and message come through. Both calls sit inside a null check on onResultListener. I leave the toast as it is, since the answer still carries "msg".

The test drives the responser directly with a listener that records every call. It sends an IOException("down") and then an answer map with code 10001.0 and msg "bad". It pins the exact strings and their order: "java.io.IOException: down", then "10001.0". It also proves that onSuccess is never called. Screens that depend on this, like the welcome flow falling through to MainActivity after a failed request, probably need their own checks as well.